PaneMapListener, and the other map manager listeners across the add-ons, bind the layer type parameter of MapManagerListener to the concrete com.luciad.view.Layer class. They should bind it to the ILcdLayer interface instead. That way they accept map manager events for any ILcdLayer implementation and stay consistent with the rest of the map API.

PaneMapListener implements MapManagerListener<ILcdView, Layer>. Its mapManagerChanged takes MapManagerEvent<? extends ILcdView, ? extends Layer>. The body never touches layers. It checks whether aEvent.getMapComponent().getView() is an LspView, returns early if not, and otherwise rebuilds the pane's layer set. Pinning the layer parameter to the concrete Layer class is narrower than needed. It probably blocks registering this listener wherever the manager is typed on ILcdLayer. I swap the import to ILcdLayer and update both the implements clause and the method signature, since they must match for the override to hold. Nothing else in the class changes.

The same pattern appears in many sibling listeners: PendingMapListener, ViewCreatedListener, ViewRemovedListener, ModelCleanupListener, RadarViewMapManagerListener, SelectionEditorMapListener, MapChangeListener and MapComponentListener. They all get the identical edit. I still need to check every other listener and registration site so the types line up. The main test is compilation. A quick check should also confirm that events still reach the pane and that non-Lightspeed maps are still ignored.